The French comments and Javadoc in the descriptor classes (and elsewhere in the client) show garbled accented characters, for example "ŕ" where "à" belongs, "d?faut", "donn?es", "entr?e" and "Mhtodes". They read badly in the source and in the generated documentation. The wanted outcome is correct, readable French accents everywhere, with no change in behaviour.

In AbstractDataDescriptor the class Javadoc says "spécifique ŕ", the getFlag and setFlag docs read "d?faut", "donn?es" and "entr?e", and the section banner says "Mhtodes d'instances". The damage comes from text that went through the wrong character encoding at some point. "ŕ" is a misread "à", "?" replaces a character that could not be decoded, and "Mhtodes" has lost its "é" and has its "t" and "h" swapped. The same problems show up in AbstractDescriptor, AbstractTaskDescriptor, IDescriptor, PortDescriptor, Attributs and GraphJ. GraphJ has a different pattern of damage ("√©", "√®", "√†"), so each file needs its own look rather than one blind search-and-replace.

I restore the intended accents by hand, comment by comment, and keep the same wording, including the existing spelling slips such as "tout les". Only comments change, so the compiled code is identical. The key check is that each file is saved in an encoding the build's javac reads correctly. Otherwise the fixed accents would be garbled again, or the compiler would warn about unmappable characters. There is no behaviour to test. A rebuild, plus a grep for leftover "ŕ", "?" inside words and "Mhtodes", should confirm the cleanup is complete.